The play-task tests in PlaysTest carry comments that cite internal job numbers ("Jobs 46–52", "job 48", "jobs 51–52"). Those numbers mean nothing to someone reading the code later. The class Javadoc and the test comments should say only what behaviour is covered, not which job list it came from.

PlaysTest has a class-level Javadoc and a few comments above individual tests, such as invitedWomanOpensThePlayFromHerChat and claimTheRewardOfACompletedPlay. These comments start with tracking references like "Jobs 46–52:", "job 48:" and "jobs 51–52:". After those prefixes, each comment already states the behaviour plainly. For example: the invitation reaches her chat as a card that opens the play; her works reach his chat, where he tips them; she claims the red packet. The job numbers are leftover planning bookkeeping and will go stale or mislead once that list is gone.

The simplest fix is to drop only the prefixes and keep the descriptive text word for word. Rewriting the comments would risk changing what they claim about the tests. This touches comments only. The test logic, the Robolectric config and the assertions stay the same, so the tests still need to compile and pass unchanged, and no new test is needed. Other test files in the project probably use the same job-number style and may need a look, but that is separate from this file.